The weight screen cannot currently be opened with a requested action: other screens and entry points have no supported way to start it and say what it should do on arrival, so they cannot take the user straight into adding or editing a weight. The screen also no longer builds against the rest of the project. Some calls do not match the list, fragment-transaction and snackbar APIs, and several references point at names that have since moved or been renamed. The goal is a weight screen that compiles again and can be launched with an action.

The screen has an empty companion object, so there is no central place that builds an intent for it. The comment I am adding says the action travels as its enum name and is read back in handleIntentAction; the factory puts it under the "param_action" key. That read side probably exists already, but I still need to check it uses exactly that key. I'll add a factory on the companion that takes a Context and a WeightAction and puts action.name under that key. Sending the enum name as a string, not the enum as a Serializable, matches how RootActivity now passes its self-care AddItemType, which it reads back with valueOf. Even though the factory and the reader sit in the same file, the factory writes the key as a bare "param_action" literal, so the key can still drift between them. One thing to check: if handleIntentAction uses valueOf, an unknown or missing name will crash or be skipped, so I should see how it handles a missing extra.

WeightAction now lives in app.weight.format and not in weightlist, so the import has to follow it. WeightAdapter stays in weightlist.

Several calls do not compile against the libraries the project uses, and their short names are unclear. In the scroll listener, layoutManager.S(layoutManager.n2()) has to become findViewByPosition(findFirstVisibleItemPosition()). The logic around it stays as it is. The up button fades in only when the top visible row has a tvMeasuredAt view, and the cast to LinearLayoutManager still relies on setMetricSystem having installed one. If no item is visible, findViewByPosition gets NO_POSITION and returns null. The safe call then keeps the button hidden, which is the behaviour the comment describes. The dialog transaction's j() becomes commit(). The two snackbars' X() becomes show().

Other signatures have moved as well. WeightEditDialog's result enum is now EditResult and no longer Result. That changes the class passed to getSerializableCompat, the cast, and both branches of the when. The bundle key and the presenter calls in each branch stay the same. getResourceIdAttr now takes the context as its first argument, so the tint lookup passes this ahead of the attribute choice between colorAccent and textThirdlyColor. MultitimeReminderSettingsActivity's factory is now get(context, id), the same as in ZalvoTiaListActivity, so showContent calls get(this, 11).

I am deliberately not changing which string each snackbar shows or which presenter method each edit result calls. This work is about restoring the build and adding a launch path, not behaviour. If either mapping looks wrong, it belongs in a separate, reviewed change.

For tests, a unit or Robolectric test should check that the built intent targets WeightActivity and carries each WeightAction's name under "param_action". A second test should launch the activity with such an intent and confirm handleIntentAction sends the matching action to the presenter. Beyond that, a build of the module is the real check for the renamed calls. I also want a scroll test, if one is feasible, showing that the up button fades in only when a measurement row with tvMeasuredAt is at the top.